The annual report continuation no longer fits the current data layer. The budget-line store, its DAO and the budget line entity use new names for the database handle, the per-year lookup, the planned amount and the timestamp fields. The entity also takes a group reference. Because of this, the step that turns a plan's envelopes into yearly budget lines does not build. I want it working against the present schema with unchanged behaviour. Rerunning a year must still update existing lines rather than duplicate them, DEBT envelopes must still be skipped, and caps must stay yearly.

Today `run()` reads `store.db.budgetLineDao().getByYear(year)`. It skips DEBT envelopes. For each remaining envelope it looks for a top-level line (null `parentId`) of the same kind and currency. If one exists, it updates `envelopeCap` to the monthly amount times 12 and stamps `updatedAt`. If not, it inserts a new line titled from `nameOverrides` or the kind name. Children are matched on `categoryId` or on a case-insensitive title, and are updated or inserted the same way. Every touched row increments `counter`, and one `now` is shared across the whole run. None of this logic is wrong. The names it relies on have moved: the store exposes `database`, and `BudgetLineEntity` now has `plannedMinor`, `createdAtEpochMs`, `updatedAtEpochMs` and a `groupId`. The sync job and the credit schedule code are being moved onto renamed DAO methods in the same way.

I will adapt the calls rather than add a `db` alias on the store or a compatibility constructor on the entity. An alias would leave two names for one thing and let old spellings spread. I pass `groupId = null` explicitly in both inserts. Envelope lines have no group, and I would rather state that than rely on a default that may not exist. The year query becomes `listForYear(year, "ALL")`.

The meaning of that second argument is the part I trust least. The matching logic depends on seeing every existing line for the year, both parents and children. If "ALL" filtered anything out, reruns would quietly insert duplicates instead of updating. I still need to look at the DAO query to confirm what the argument selects. I also need to check other callers of the old method names.

A test should seed a year, run the continuation twice, and check three things: the line count does not grow, `plannedMinor` equals the monthly amount times 12 (25000 becoming 300000), and every row written in one run carries the same `updatedAtEpochMs`. It should also confirm that DEBT envelopes produce no lines, and that a child whose title differs only in case is updated rather than duplicated.